The user-center Retrofit API declares every endpoint as returning `z_2<...>` from `mb.z_2`. That name is unclear and gives no sign of what the type is. Callers cannot see the stream type, and nothing checks that these signatures match the ones in the other service interfaces in the app. I want the account endpoints to declare the standard reactive stream type directly, the way the stat, exam and cloud-sync APIs are being updated. These endpoints are SMS code, the logins, bind and unbind, logout, profile, nickname, avatar and phone binding. Paths, parameters and annotations should stay exactly as they are.

Right now `UserCenterService.UserCenterApi` imports `mb.z_2` and uses it as the return wrapper on every method. That covers `sendSmsCode`, `loginSms`, `loginOneKey`, `loginWechat`, `bindWechat`, `unbindWechat`, `revokeProjectAuth`, `logout`, `fetchProfileByToken`, `fetchProfile`, `updateNickname`, `uploadAvatar` and `bindPhone`. The Retrofit annotations are already the readable `retrofit2.http` ones, such as `@POST`, `@FormUrlEncoded`, `@FieldMap`, `@Query` and `@Header`. Only the return type uses the opaque name.

The same work is happening in the sibling service files. `StatApi` moves from `lf.*` annotations and `z_2` to `retrofit2.http` annotations and `io.reactivex.Observable`. `ExamApi` and `CloudSyncService` switch from `z_2` to `Observable` too. In `CloudSyncService`, the call chain `.J5(b_2.d()).b4(a_2.c()).d(observer)` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. That mapping tells me `z_2` stands for RxJava 2's `Observable` type. So in this file I replace the import with `io.reactivex.Observable` and rewrite each method's return type. Each method keeps its own type argument, for example `Observable<AccountToken>` for the logins, `Observable<AccountProfile>` for the profile fetches and `Observable<JBUserAvatarResult>` for `uploadAvatar`.

One option is a typealias that maps `z_2` to `Observable`, which would leave the method signatures alone. I don't want that. It keeps the unclear name in circulation, and the other services are spelling out `Observable` directly, so a typealias here would be inconsistent. I'm also not moving to `Single` or coroutines. That would change the behaviour of every call site and go beyond a rename.

Edge cases are few because this is a type rename. Nullability needs care. Here the type arguments are non-null, such as `Observable<AccountToken>`, while `ExamApi` uses nullable ones like `Observable<ExamQAResult?>`. I keep each interface as it is and don't make them match. The `@Header("Authorization") token: String?` on `fetchProfileByToken` and the fully qualified `@retrofit2.http.Part` and `@retrofit2.http.FieldMap` on `uploadAvatar` and `bindPhone` stay as they are. The `RequiresToken` annotations and the URLs don't change either.

Other code has to change alongside this. Callers of `UserCenterService` that chain `J5`, `b4` or `d` on the returned stream probably need the same rewrite as in `CloudSyncService`, using `subscribeOn`, `observeOn` and `subscribe` with the matching schedulers. Those call sites still need a look. The Retrofit instance from `RetrofitFactory` must have an RxJava 2 call adapter registered that produces `io.reactivex.Observable`. If it doesn't, each method will fail the first time it is called. I need to check that, and confirm that nothing else still imports `mb.z_2` once all the services have moved.

A test should build `UserCenterApi` through the real `RetrofitFactory` against a mock server. It should check that each method returns an `io.reactivex.Observable` and that one form-encoded login and one `@Header`-based profile fetch send the expected fields and emit a parsed result. That pins down the adapter wiring and shows the annotations were not disturbed. A compile of the modules that call `UserCenterService` will catch any leftover old operator names.